When a feedback message fails to upload or send, the chat view is told about the failure but is never told which message failed. It gets a null feature, so the failed message never shows as failed. The presenter's per-feature callback and network call are also left behind. Failures should name their message so the view can mark it, and the presenter should clean up after itself. Separately, shutting down the presenter while uploads are still in progress should not race with those uploads.

Two failure paths, the upload failure that dispatches result type 6 and the send failure that dispatches toResultType(type, true, 0), build a FeedBackPresneterBean that has only the exception set. The existing comment explains what follows. Downstream, cancelRequest is called with a null feature, and Hashtable.remove throws on null. A catch absorbs that, so the callback and Call for that feature stay in their tables, and the view receives a null feature it cannot match to a message. The fix is to set the feature on the bean in both error paths, as I assume the success paths already do. That way cancelRequest clears the right entries and the view can find the failed message. I'll rewrite the comment to match. Making cancelRequest tolerate null instead would only hide the missing data, so I'm not doing that.

While here, the release code walks tasks.entrySet() and then calls clear() without holding any lock. Upload callbacks on other threads probably add to or remove from tasks, so I'll wrap both the iteration and the clear in synchronized (tasks). This only helps if the other code that touches tasks locks the same object, which I still need to check. The calls map loop right below has the same shape, and I should look at it too. UploadCanceller.cancelled is written on one thread and read by the uploader's polling thread, so it should be volatile so the cancellation is actually seen.

Tests should check that both error dispatches carry the original feature, and that after a failure the callback and call entries for that feature are gone. They should also check that releasing the presenter while uploads are finishing does not throw ConcurrentModificationException.